Every feature test hand-registers its own FeatureFlags, and sometimes premium or banner-ads bindings, in Koin, and these can drift from what the app really wires. The tests should instead get the app's own flags and premium state from the shared test kit, so each test has less setup.

Right now OfferTest loads a Koin module that binds FeatureFlags to kit.flags next to its BillingLifecycle store. Other tests do the same thing, or worse. CameraTest overrides isCustomCameraEnabled, EditProfileTest builds BannerAdsFeatureFlags from a cast, and SwipingFragmentTest constructs a PreferencesPremiumProvider itself. FeatureTestKit is being reworked to start the app's Koin with its own user and premium settings, and to expose its feature flags once Remote Config holds the in-app defaults. After that, a per-test FeatureFlags binding is redundant, and it could shadow the app's real one.

In OfferTest I drop the FeatureFlags single and its import. I keep the BillingLifecycle binding because the Store stub still needs injecting. I'm not replacing the binding with another override, because the point is that tests see the app's wiring. For OfferTest, the test should still pin that the offer screen behaves the same with the app-provided flags. I should check that touching kit.flags still happens early enough, through the kit, for Remote Config defaults to be loaded before the host activity starts.